The playback-speed methods on AudioPlayer have confusing names. setPlayerSpeed doesn't set anything: it only advances to the next entry in the speed list. The misspelled setPlayerSpeedRealy is the one that actually applies the speed. Callers in both player screens are easy to misread. The methods should have names that say what each one does, with no change in behaviour.

AudioPlayer has two methods, and their names blur what each one does. setPlayerSpeed only moves currentSpeedPosition forward, wrapping to 0 at the end of speedList, and only on API 23 or higher. setPlayerSpeedRealy reads the MediaPlayer's PlaybackParams and pushes the chosen speed to the player, also only on M and up. In the audio fragment, the speed label helper calls the first one when it isn't the initial call. The play button and the speed button call the second one depending on isPausing or isPlaying. Reading those call sites, it looks as if the speed gets set twice. I'm renaming the methods to nextPlayerSpeed and applyPlayerSpeed so each call reads as "advance" or "apply".

I'm keeping the two-step split rather than merging it into one method. The callers depend on advancing the index without applying it while paused or stopped. Every caller has to move with the rename. That means this fragment, PlayFragment's matching calls, and the comment inside AudioPlayer that names the old method. I still need to search the rest of the project for other callers. Since behaviour doesn't change, a test should check that stepping from the last entry wraps back to the first, and that the index stays put below API 23.